The clock style screen reaches the home clock preview's views through unclear single-letter fields such as `l` and `a`. That makes it hard to tell which view is the time text and which is the am/pm label. The preview's fields should have descriptive names so this listener and its neighbours are readable and safe to edit.

In ToggleClickListener, case 1 stores the follow-font-family preference and then sets the typeface on `binding.homeClockStyle.l`. It uses `Typeface.SANS_SERIF` when followFontFamily is checked and the picker's typeface when it is not. Case 6 flips showMorningAndNoon and sets the visibility of `binding.homeClockStyle.a`. The comment there says the refresh only writes the am/pm text, so visibility has to be handled here. Nothing in those names shows that `l` is the time text and `a` is the am/pm label.

The `homeClockStyle` field in ClockStyleBinding is being retyped from the unclear `o_2` class to a proper HomeClockStyleBinding, with fields named `time`, `amOrPm`, `year`, `month` and so on. ClockRefreshTask and ClockStyleFragment move to those names too. So here I only swap `l` for `time` and `a` for `amOrPm`, and the behaviour stays exactly the same.

A test should pin down two things. Toggling case 1 changes the typeface of the time view. Toggling case 6 hides and shows the am/pm view.